The calendar-style home-screen widget (EventWidgetCalendar) no longer fits the rest of the project. Its imports point at opaque packages (c4, d6, u2) and at an R class under com.umeng.umzid rather than the app's own cn.sollelor.bigdays.R. It also calls RecurringEvent and DateUtil methods by names the other widgets and activities no longer use. The widget should build against the app's real resources and utility packages and use the same event and date helpers as the image widget and the configure screen, so all widgets behave consistently.

Right now the calendar widget takes DayCountFormat from c4, DensityUtil from d6, DateUtil from u2 and resources from com.umeng.umzid.R. For the day count it calls eventInWidget.daysUntilNext(). For the big layout (widgetUI == 0) it calls nextOccurrence() and DateUtil.getWeekdayName(). The image widget, the configure activity and the splash screen are moving to util.DayCountFormat, util.DateUtil, app.display.DensityUtil and cn.sollelor.bigdays.R. The image widget now calls getDaysUntil() and getImageUri(). So this file is left pointing at names the project is dropping, and it has to follow.

I'll only change the import lines and the three call sites, to getDaysUntil(), getNextDate() and DateUtil.getWeekText(). The layout logic stays as it is: the scaling of txtWidgetDays and the date text formatted as "yyyy-MM-dd " plus the weekday. I could keep the old helpers as thin wrappers, but that leaves two names for one thing, and the sibling widget has already switched. I still need to check that getNextDate() returns a Calendar and that getWeekText takes (Context, Calendar), matching the old call. Any other callers of the old names still need a look. A test should pin down that a given event produces the same day count, description and "yyyy-MM-dd weekday" string as before, for both the big and the small layout.